The phone-number helpers that other code uses to test whether a string is all digits, and to tidy up formatted amount text, have names that suggest different behaviour. Callers, including payment-code parsing, misread them easily. Their names should say what they actually do, with behaviour unchanged.

In `CodeParser`, two places guard a string with `PhoneNumbers.isNumeric` before using it. One is the nine-character prefix of `partDigits`, which may contain non-digits because `stripToDigits` only trims up to the first digit. The other is the six-character `number` taken from `body`, checked before `Integer.parseInt` strips its leading zeros. What both need is "every character is a digit", not a general numeric test, so I am renaming the check to `isDigits`. I am also renaming the sibling `format` to `normalize`. This is a rename, not a new wrapper or a deprecated alias, because keeping the old name around would leave the confusion in place.

Every caller has to move together: `SepaPayment`'s character-set check, the amount labels in `CalendarView2` and `TransactionListAdapter2`, and probably more elsewhere. I still need to look at how the helper treats an empty string, since `parseInt` would throw on one. A test should pin that a prefix containing a non-digit is rejected, and that "000000019" still becomes "0,01".